Logging in the card browser's suspending actions goes through AppLog.tree calls. The rest of the app is moving to Timber, so the codebase has two inconsistent ways to log. The Reset Progress info message, the "no selected cards" warning and the "Opening 'Grade Now'" message should go through Timber instead. Messages and levels stay the same, so the logs look the same as before.

Right now CardBrowserAction logs three things through AppLog.tree. With info it logs the Reset Progress counts, which are the mode, the number of selected row ids and the number of resolved cards. It logs a warning "no selected cards" when the Grade Now path finds no rows. It logs an info "Opening 'Grade Now'" before building the dialog. Other classes are switching the same kinds of calls to Timber, for example OpenCheckDatabaseAction, DeckPickerAction and LocaleUtils. So this Kotlin class should follow the same pattern, or it becomes the odd one out. I import timber.log.Timber and call Timber.i and Timber.w directly. The Java callers go through Timber.Forest, but from Kotlin the companion call is the idiomatic form.

I keep every message and format argument as they are. I map info to i and warn to w so the severity stays the same. The early return of Unit.INSTANCE in the empty-selection branch must stay untouched. The format string takes a %s and two %d placeholders, and Timber formats it the same way, so the output text shouldn't change. Whether AppLog still has other callers needs a look before anyone removes it. A test could plant a Timber tree and assert the warning appears, with no dialog built, when the selection is empty.